The settings module's provider method names do not describe what they return. The factory for CheckNetworkMonitorEnabledInteractor calls a method named provideGetUserSettingInteractor, which hides what is being wired. The provider methods and their callers should be named after the interactor each one supplies.

Right now ProvideSettingsMergerFactory.create calls module.provideGetUserSettingInteractor(repository) and passes the result through Preconditions.checkNotNullFromProvides. The declared return type is CheckNetworkMonitorEnabledInteractor, so the method name is just a generic label that says nothing about network monitoring. The comment above the call repeats the misleading name. I am renaming the method in SettingsModule to provideCheckNetworkMonitorEnabledInteractor, so this factory has to call the new name. I will also update the comment so it keeps matching the code. The null-check behaviour stays exactly as it is.

I could leave the module method alone and only fix the comment, but then the confusion stays at the call site. Since the module is being renamed wholesale, for example provideGetPushSettingsInteractor and provideSetNeverShowTableHintInteractor, every factory that calls a renamed method must change along with it. Otherwise compilation breaks.

I need to search for other callers of provideGetUserSettingInteractor, probably including generated component code. A test should confirm that create still returns the module's instance and throws NullPointerException when the module returns null.